When the current suburb's NSP phone number is blank but the suburb has a state set, the app still ends up with an empty number, so users get no working contact number. Whenever the suburb number is blank, the app should fall back to the default app NSP phone number.

Right now, once str is known to be blank, the code checks whether the current address's suburb is null or has a blank state. Only in that case does it use R.string.app_nsp_phone. If the suburb has a state, it reassigns suburb.nspPhone, which is the same value that was just found blank. So a suburb with a state but no nspPhone leaves str blank, and anything downstream that dials or shows the number gets nothing.

The state check does nothing useful here, because both of its branches should produce a usable number. I'll reduce the blank case to a single assignment of the app default string. I won't try to look up a state-level number instead: nothing in this method suggests such a source, so that would be guesswork. A null suburb is handled the same way as before. A test should set a suburb with a non-blank state and a blank nspPhone and assert that the default app number comes back, and it should also check that a non-blank suburb nspPhone is still used unchanged.